The Gson converters use clumsy local variable names, `newJsonReader` in the response converter and `jsonWriterNewJsonWriter` in the request converter. These make the convert methods harder to read. The variables should have plain, descriptive names, and behaviour must stay exactly the same.

In `GsonResponseBodyConverter.convert`, the reader comes from `this.gson.newJsonReader` over a `StringReader` of the body string. It is stored in a local named `newJsonReader`. That name repeats the factory method and reads as a verb, not as the object it holds. I'm renaming it to `jsonReader` everywhere it appears: the creation, the `typeAdapter.read` call, and the close in the `finally` block. The ordering stays unchanged: `responseBody.close()` runs before the reader is closed, and both still close even if `read` throws. The odd `Intrinsics.checkNotNull` call with `StringDecoder.decode` on empty arrays is unclear to me, but it isn't part of this rename, so I'm leaving it alone.

The request converter has the same problem with `jsonWriterNewJsonWriter`, so it becomes `jsonWriter` for consistency. It is a pure local rename with no API or behaviour change. Existing round-trip conversion tests should still pass untouched.